The response models in com.cyvevia.aon.ui.Model, DoctorInfoReturnObj among them, mark their JSON fields with two annotations whose names, a and c_2, say nothing about what they do. Anyone reading the doctor-info, scheduling, consult or delivery models has to guess that these control field exposure and the JSON key name. I want these models to use the standard, recognisable Gson annotations. The JSON keys must stay exactly as they are, so parsing server replies and building request bodies behave the same. Nested classes need the same treatment.

Today every field in DoctorInfoReturnObj has two annotations. One is @a. The other is @c_2 with the JSON key as its argument. Both are imported from f.d.g.x. The outer class has code, data and message. The nested Data class has fifteen fields, from areasOfExpertise through scheduling. The nested Scheduling class has five. From how they are used, a is the "include this field" marker and c_2 is the serialized-name mapping. The names are unclear, though, and the class comment saying new fields should "copy both annotations" is about the only hint at what they mean.

That is the whole problem. The mapping is correct, but it is opaque. Contributors adding a field have to copy two cryptic annotations by rote. Tooling and reviewers can't tell at a glance that this is Gson field mapping. I'll make it explicit by using com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName.

I'm doing a strict one-to-one swap and keeping both annotations on every field. It's tempting to drop the name annotation wherever the key matches the field name, which is true for every field here, or to drop the exposure marker altogether. I won't. The models are documented as carrying both. If the Gson instance is built to exclude fields without an expose marker, which the presence of @a everywhere suggests, then dropping it would make fields silently deserialize as null instead of failing loudly. I'll keep every key string byte-for-byte identical, including the two separate "isAvailable" keys on Data and Scheduling. That way the wire format doesn't move at all. I'll also leave field types and defaults untouched. The three lists start as null, and the isAvailable fields stay boxed Boolean, because callers already null-check around them.

The nested static classes are the spot where it's easiest to miss a field. Data and Scheduling each need every annotation converted, and the imports at the top of the file cover them. Annotation order doesn't matter to Gson. MobileApp puts the name annotation first, and I'll keep its order as is rather than normalise it.

The same swap has to happen across the sibling models in this package that share the pattern: TeleDoctorsRecord, TeleDoctorScheduling, MedicalDeliveryTimeObj, SubmitConsultObj, ProviderType, GetLiveChatConversationResponse, SymptomsObj and MobileApp, plus others. Some of them vary slightly. SymptomsObj.Faqs has only the exposure marker on question and no name annotation, so it should get only Expose. SymptomsObj still uses the type o from f.d.g for its faqs field. That is separate from this annotation swap, and I'll leave it alone. I also need to confirm the build actually has Gson on the classpath under its real package. Once nothing imports the two annotations from f.d.g.x any more, whatever still depends on that package probably needs a look.

A test should parse a representative doctor-info JSON through the app's configured Gson instance. It should check that code, message, every Data field, and each Scheduling entry come through populated. It should also check that a reply missing isAvailable or a list key leaves those fields null. A second check should serialize a SubmitConsultObj and assert the exact key set, memberId through clinicCode, so that any renamed or dropped key shows up right away.